The recording-state callbacks in the topic sing reply screen and the create-sing fragment branch on bare integers 0, 1, 2 and 3. Nobody can tell which recorder state each number means. Those branches should name the states of TopicRecordView, so readers can check the logic and it stays correct if the numbering changes.

In TopicSingReplyActivity, the state-change handler shows play_control_view for states 0 and 2. For 1 and 3 it hides the view and calls pause() on it. The only hint at what those numbers mean is the nearby comment. TopicCreateSingFragment has the same kind of switch, toggling setExchangeLayoutVisible. The integers are a private contract with TopicRecordView: if its numbering shifts, both switches silently go wrong. So I want named constants on TopicRecordView: STATE_EMPTY, STATE_RECORDING, STATE_RECORDED and STATE_PLAYING. Both call sites should use them. A separate enum would also be clearer, but it would change the callback signature, so I'm avoiding it.

The constants must keep the current values. Empty and recorded are 0 and 2, recording and playing are 1 and 3, so behaviour is unchanged. Any other state still only moves the highlight to the second line. I should also look through TopicRecordView itself and any other listeners for leftover literals. A test should pin down which constant maps to which value.